Some local variable names in the study and quiz screens are vague or misleading. Examples are `viewClick` for an icon, `mSpacing` for a plain local that carries a member-style prefix, and `listTemp` for a chosen vocabulary category. Readers have to work out what each variable holds. I want these renamed to say what they hold. Behaviour, layout and quiz selection must stay exactly the same.

In the item click handler of `StudyEnglishActivity`, the image view looked up by `R.id.imgIcon` is named `viewClick`, although it is the icon that gets the zoom animation. I rename it to `icon`. In `updateGridColumns`, the spacing read from `R.dimen.grip_view_spacing` is a method local called `mSpacing`. The `m` prefix suggests a field, which it is not, so it becomes `spacing`. I update both uses in the column calculation, `(display.getWidth() - spacing) / (columnWidth + spacing)`. The arithmetic and the single-column adjustment that follows stay as they are. The grip_view resource names look like a typo for grid, but they are resource identifiers used elsewhere, so I leave them alone.

The same naming cleanup applies in `QuizGameActivity`. There, `listTemp` holds the randomly picked category, and the per-level lists of categories become `categories1`, `categories2` and so on. `animals2` is renamed to `moreAnimals2` because it comes from `getMoreAnimals`. These are purely local renames, so no callers are affected. What needs care is catching every use of each renamed local, for example in the later levels' `add` calls and `get` calls. Any use that is missed fails to compile rather than silently changing behaviour. No new test is needed; existing behaviour, including column count and random category choice, should be unchanged.